SpringSpecLambda still refers to the unclear aliases nt.n_2 and c1.f_2, though the rest of the code is moving to Kotlin's Function3 and Compose's Dp. It should use those standard types, so every caller and implementer sees the same signatures.

SpringSpecLambda is a three-argument Lambda singleton with an INSTANCE built with arity 3. It currently implements nt.n_2. Its body opens a replace group, builds a spring spec through x.k_2.c with a c1.f_2(0.1f) threshold, closes the group and returns the spec. nt.n_2 is a three-argument function type, and c1.f_2 wraps a Dp-valued float. Neither name says what it is. Other classes, such as ExploreGridLambda, WidgetClickAction and PinSetupContent, are switching to kotlin.jvm.functions.Function3 and androidx.compose.ui.unit.Dp. If this class keeps the aliases, it will stop fitting wherever a Function3 is expected.

I swap the interface for Function3 and construct a Dp(0.1f) directly. The arguments to x.k_2.c, 0.0f, 0.0f and the mask 3, stay as they are. The startReplaceGroup and endReplaceGroup pairing stays untouched. I only change type names rather than reworking the body, because the behaviour should not change. I still need to check that nothing else references nt.n_2 or c1.f_2. A test should confirm the returned spec still has a 0.1 dp visibility threshold and that INSTANCE is usable as a Function3.